The Settings screen code has several names that mislead readers. The package info variable is a terse abbreviation. The joined license string is called "spanned" although it is a raw HTML string that is only parsed later. The view returned from onCreateView is called a list view although it can be any widget, or null. The toolbar placement check compares the SDK level against a bare 14. I'd like these to read accurately so the next person editing the version summary, the license dialog or view inflation isn't misled. Behaviour must stay exactly the same.

Each of these spots in Settings works correctly today, but the names suggest things that aren't true. In the version preference block, `pInfo` holds the `PackageInfo` for our own package. Its `versionName` goes into the summary, with a hex code in parentheses appended when the result is non-zero. When `pInfo` is null the summary is an empty string. I only want to spell the variable out as `packageInfo`. The null check, the `String.format("0x%08X", result)` suffix and the catch branch that removes the preference all stay as they are.

The license dialog is the most misleading of the four. The local starts as `getText(licenseText[0]).toString()` and is extended with a `<br>`-based separator and the remaining texts. It is then wrapped in `<small>` and handed to `Html.fromHtml`. At no point is it a Spanned; it is plain HTML markup in a String, and the span only exists after `fromHtml`. Calling it `licenseHtml` describes what it holds. The early `return false` for an empty `licenseText`, the loop starting at index 1 and the separator text are untouched, so one id yields just its text and several ids yield texts with a rule between each pair.

In `onCreateView`, the local named `listView` receives whatever `super.onCreateView` returns for any tag name. When that is null, it is probably replaced by an AppCompat widget for the five tags before Lollipop. In the catch it is reassigned from super again, and then it is returned. It is never specifically a ListView, and the name could lead someone to cast it or assume list behaviour. A neutral `view` fits. I'm keeping the structure as is: initial null, the try, the fallback in the catch, and the single return. Restructuring it, for example into early returns, would risk changing which path runs when an exception happens partway through.

For the toolbar, `Build.VERSION.SDK_INT >= 14` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API level 14. The condition is numerically identical. It just matches the `Build.VERSION_CODES.LOLLIPOP` style already used in `onCreateView`. The fragile `getParent().getParent().getParent()` cast that the comment warns about stays as it is. Changing that is a separate concern from naming.

Edge cases come down to making sure every occurrence of each name is renamed. That means the declaration, both assignments, the null check and the return in `onCreateView`, all three uses of the license string, and all three uses of the package info. A missed one would either fail to compile or, worse, leave the old name shadowing nothing and still compile if another field happened to share it. It is probably worth checking that nothing else in the class uses `listView` or `spannedLicense` as a field name. None of these are members, so no other file should need to change, though a quick search is cheap.

Tests should pin down unchanged output. The version summary should read "2.1" for result 0 and "2.1 (0x0000000C)" for 12. A single license id should produce only that text, and multiple ids should be joined by the rule. `onCreateView` should still return super's non-null result untouched. The toolbar should still be inserted on API 14 and above.